In the abortion list screen, two small lookups reuse the activity's shared cursor field `c`. One finds the ASHA code when a spinner item is picked. The other builds the village list for a subcentre. Each one closes whatever `c` held, or replaces it, and leaves it pointing at a closed cursor. Any other code that is still holding or reading `c` can lose its data. These lookups should leave the shared cursor alone.

Right now the spinner's item-selected handler closes `c` if it is non-null. It then assigns `c = mydb.getAshaCode(item)`, reads `asha_code` into `asha_id1` if a row exists, and closes `c` again. `getAllVillageList` does much the same for a subcentre other than "all". It assigns `c` from `getSelectVillageNewVillageDets`, collects `village_name` values and closes it. Its Javadoc even says `c` is left holding a closed cursor. So a user action or a list refresh can silently close a cursor that another part of the activity may still use. I'd like to check which callers depend on `c`, but that is probably the source of odd empty or crashing reads.

I could make every reader reopen `c` defensively. Giving each lookup its own local `Cursor` (`ac`, `vc`) that it opens and closes is simpler and removes the side effect at its source. Behaviour inside the lookups stays the same. When no row matches, `asha_id1` keeps its earlier value, and the "all" branch still adds only "All". The null check before `ac.close()` stays; it adds nothing, because `moveToFirst` would already have failed on null. I also rewrite the Javadoc to say `c` is left as it is. A test should open `c`, then trigger a spinner selection and call `getAllVillageList`. It should confirm that `c` is the same object and is still open, and that `asha_id1` and the village labels come out as before.